The enemy sprite-angle code in Enemy uses bare float literals for pi and two pi, which hide what the wrapping and degree conversion mean. It should read clearly as pi-based math, consistent with the rest of the codebase, with exactly the same frame selection.

Enemy takes the difference between the player's heading and its own heading and wraps it into the range minus pi to pi. It then maps that to 0–360 degrees and picks one of eight animations by 45-degree sectors. Right now it spells pi as 3.1415927f and two pi as 6.2831855f. The numbers are correct, but a reader has to recognise them. I am also replacing similar literals in GameController's atan approximation and its key and Image2D constants, so these should match.

I am using (float) Math.PI rather than a local constant so that it reads the same as the GameController edits. The float cast of Math.PI rounds to exactly 3.1415927f, and doubling a float is exact, so 2 * (float) Math.PI equals 6.2831855f. The comparisons at plus and minus pi and the degree boundaries such as 336 and 291 therefore behave identically. A test should check that a zero heading difference still gives 180 degrees and animation 5, and that differences just past plus or minus pi wrap as before.